Several network calls in the team screen presenter, and many similar call sites across the app, build their RxJava chains with the one-letter methods `g`, `d` and `a` in place of the usual operator names. Nobody reading the code can tell what these do, and the chains probably don't resolve against the standard RxJava API. Each request should read as the standard pattern: do the work on the IO scheduler, deliver results on the Android main thread, and subscribe the existing callback. Request names, callbacks and view updates should all behave exactly as they do now.

In this presenter every request follows the same shape. A call on `ApiServiceBuilder.dependentVersion` returns a reactive source. It is passed `Schedulers.io()` through `g`, `AndroidSchedulers.mainThread()` through `d`, and finally an anonymous `RxRetroBaseCallback` subclass through `a`. That shape covers `getTeamData`, `getTeamSettings`, `areThereInvitedMembers`, the suggested/invited member fetch, `getSuggestedMemberFiltersOpt`, the invite/dismiss toggle, `updateTeammate` and `removeFromTeam`. Each callback overrides `onSuccess` and calls `super` so the base class still sees the named request such as "get_team" or "remove_member". `getTeamData` also overrides `onSubscribe(d: Disposable)`.

It is unclear what `g`, `d` and `a` are meant to be. From the arguments, the first takes the scheduler the work runs on and the second takes the scheduler results arrive on. The third takes something with `onSubscribe` and `onSuccess`, so it acts as an observer. In standard RxJava those roles are `subscribeOn`, `observeOn` and `subscribe`. The fix is to rename the three calls at every site and leave the arguments alone. The schedulers stay the same and so does every callback object, including the request-name expressions built with `when` and `if`.

I considered adding an extension or helper that wraps the io/main pair. The same pattern clearly repeats across the project, so a shared transformer is tempting. I'm not doing that here. The goal is plain, recognisable RxJava at each call site with no new layer, and a helper would change the shape of every chain when only a rename is needed. The chains don't use a return value from the final call, so renaming it to `subscribe` changes nothing for callers. `getTeamData` already captures its disposable in `onSubscribe`.

A few sites need care. In `removeFromTeam` the first operator sits on the same line as `removeTeammate(teammateId)`, so a line-oriented search can miss it. The suggested/invited fetch builds `request` first and then chains on the variable, and the invite/dismiss path chains on a parenthesised if/else expression. Both still need the same three renames. Each callback has to keep receiving the exact request string it has now, because the base callback probably uses that string for logging or error reporting.

The same chain appears in many other places, and I'll search for every `.g(` followed by a scheduler. Those sites include `MainActivity` (invite reset, Braze client events, Facebook connect check, new-invite polling), `MemberStatusUpdateTask`, `IndvEventsTabFragment`, `DeletePhotoClickListener`, `DeleteAccDialogFinal`, `DeepLinkHandler` and `InviteMemberClickListener`. `TeamsBoardPresenter` only applies the two scheduler operators and subscribes later, so only those two change there. Its later subscription still needs a check. Java files reach the builder through `ApiServiceBuilder.INSTANCE.getDependentVersion()`, and the rename is identical there.

For tests, I'd replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the API, and drive the presenter with a mocked `MyTeamContract.View`. The tests should pin down that `getTeamSettings` calls `loadTeamSettings` with the response. They should check that a null or empty invited-member list reports false. They should check that `updateTeammate` and `removeFromTeam` lead to the follow-up team reload. They should also check that the invite/dismiss branch uses "invite_member" or "hide_suggested_member" according to the flag. A compile across all touched files matters as much as the tests, since any call site I miss will still use the old names.